In the login screen, the callbacks for sending the verification code and for the two login requests store the parsed server response in a variable named `logout`. Nothing about these callbacks relates to logging out. The name looks like it was copied from elsewhere, and it misleads anyone reading or debugging the login flow. The variable should have a name that says what it holds, a generic parsed base response, and it should be the same in all three callbacks. Behaviour must stay exactly as it is.

In each of the three `onSuccess` handlers, the result string goes through `Util.parse` into a `BaseJson` held in a local called `logout`. The handler compares `getStatus()` against the string "true". If they match, it either shows the "code sent" toast or builds a `JSONObject` from `getData()` and reads "usernm" and "role". Any other status, null included, toasts `getMsg()`. The name is wrong for every one of these handlers. One sends a verification code and two perform logins, so someone scanning the class could easily think a logout is being handled.

I'll rename the local to `baseJson` in all three handlers and update every read of it: the status check, the `getData()` call and the `getMsg()` toast. A more specific name per handler, such as `sendCodeResult` or `loginResult`, was an option. But the object is the same generic `BaseJson` envelope in each place, and using one name keeps the three handlers parallel. I'm deliberately not merging the two nearly identical login bodies into a shared helper here. That would change structure, and I want this to be a pure rename.

Edge cases stay exactly as they are. The null-tolerant `"true".equals(...)` order is kept. A missing "usernm" or "role" key still throws inside the try and is caught there, so no profile is fetched and no message appears. The existing comments describe that behaviour, not the variable, so they stay correct. Each variable is a local inside an anonymous callback, so nothing outside these methods refers to it. Compiling is enough to confirm no reference to `logout` was missed. No new tests are needed. If any exist, they should still pass unchanged: a "true" status gives the code toast or stores the profile, and any other status shows the server's message.